The highlights screens (BudgetScreens' ThemedScreen and FeatureListScreen) cannot be shown today. Nothing provides the highlights dialog's content, which holds the opening page, the feature pages and the Continue step that dismisses it. Nothing lets those two screens recompose themselves either. The "what's new" highlights should open, scroll through their pages and close again on dismiss.

Right now ActionLambda is only a Function0. Its kind byte picks among a few no-argument screen actions, such as the money owed, date picker state and deleted entries, and any unknown kind throws "is not in the build". ThemedScreen needs a Function2 for its dialog content, taking a composer and a changed int. ThemedScreen and FeatureListScreen each also need a restart block that calls them again with onDismiss and changed | 1. I could write new classes like the other restarters, such as IconBadgeRestarter and PaymentOptionRestarter. But ActionLambda already carries first, second and kind, so I'll also make it a Function2 and switch on kind in the two-argument invoke. Kind 0 calls Highlights.content with first as onDismiss. Kind 1 restarts ThemedScreen, and any other kind restarts FeatureListScreen, with second holding the changed value as an Integer. A one-argument constructor builds kind 0.

The Function0 and Function2 bodies are reached by different call shapes, so the same object must not be handed to both sides. The existing Function0 kinds also have to keep working. A test should check that kind 0 renders the pages. It should also check that kinds 1 and 2 re-invoke the right screen with the low bit of changed set. The new Highlights class and the BudgetCard page restarter have to land together with this.